When a product list response includes the full list of product ids, the app reads the sort options under that check instead, so the ids are never kept and a response without sort options fails to parse. Product ids should be read reliably.

When the JSON has `all_ids`, the current parsing calls `getJSONArray(orders)` and hands the result to `parseSort`. The guard and the key it reads do not match. If a response carries `all_ids` but no `orders`, `getJSONArray` throws a JSONException, and the products that follow are probably never parsed. The id list itself is never stored anywhere. The fix is to read the `all_ids` array under its own guard and pass it to a dedicated `parseAllIDs` method, which I still need to write.

I am not fixing this by re-guarding the block with `has(orders)`. Sort parsing should not live under the ids check at all. Where `orders` is parsed now needs a separate look. I place the id parsing after the products loop so the collection already exists, which probably matters if ids are tied to it.

A test should feed a response with `all_ids` and no `orders` and check two things: no exception is thrown, and both the products and the ids come through. It should also cover an empty ids array.